The code in ImagePreviewView that builds the banner ad page inside the pager is hard to follow. Its local variables carry numbered or misleading names. The wrapper layout is called container1 and the AdView is called adView1, right next to an existing adView and container. Worse, the layout params named closeParams are actually applied to the banner, while closeParams1 positions the close button. Please give these locals names that say what they hold, so the next person editing this block doesn't attach the wrong params to the wrong view. Behaviour must stay exactly as it is.

Right now this block creates an AdmobView called adView and a RelativeLayout called container1. It then builds a centered WRAP_CONTENT LayoutParams named closeParams. If AdStore.getAdmobAd() returns a wrapper, it takes the AdView as adView1, gives it the id android.R.id.closeButton, and detaches it from any earlier parent. It then adds adView1 to container1 using closeParams. Before that it creates the close ImageView, and after adding adView1 it adds the close ImageView with a second params object, closeParams1, aligned to the parent's top and to the right edge of adView1. Finally container1 goes into adView, and adView goes into the outer container when the pager's current item matches position. The logic is fine. The names are the problem. closeParams never touches the close button, and the numeric suffixes exist only to dodge clashes with adView and container in the enclosing scope.

This is a pure rename. container1 becomes bannerContainer, adView1 becomes bannerView, the centering params become adParams, and the params that place the close button take the name closeParams they should have had. Each new name has to be distinct from adView, container and lParams, which are still used nearby. Renaming the outer adView or container would spread the edit further than needed, so I leave them alone. I also keep android.R.id.closeButton as the AdView's id. Changing it is a separate decision, and the ALIGN_RIGHT rule only needs some id set on the banner. The existing comment explaining the id and the detach step still reads correctly with the new names.

The close-button click listener's body is outside the part I'm editing. I still need to check whether it refers to container1, adView1 or either params variable. Java would refuse to compile if it used container1, adView1 or closeParams1, since those names would no longer exist, but a use of closeParams would still compile against the close button's params, so the compiler will not catch every case. I also need to make sure the final adView.addView call switches to bannerContainer. Nothing outside this method should depend on these locals.

Since behaviour is unchanged, a test only has to confirm that nothing moved. The banner page should still show the AdView centered inside its wrapper, with the close button at the top, aligned to the banner's right edge. The wrapper should still be added to the AdmobView and attached to the pager only for the current item. A shared AdView already attached to another page should still be detached before it is reused.